In the world settings section, the two owner-field layout variables are called field1Y and field2Y, which says nothing about which field each one positions. Readers have to trace them to the owner name and owner UUID fields. They should have names that say what they place, with the layout unchanged.

In WorldSection's layout code, field2Y is set to bottom - 14. field1Y is field2Y - 12 - 9 - 14, which puts it 35 pixels higher, as the comment explains. The first value is passed to the Fields.text call for ownerName, and the second to the one for ownerUuid. The generic names hide that link, and the comment's talk of "first" and "second" field does not help much either. Renaming them nameY and uuidY ties each coordinate to the field it places and makes the arithmetic read naturally: the name field sits above the UUID field.

This is a pure rename. The expressions, the 35-pixel spacing, fieldWidth, the max lengths of 16 and 36, and the edit callbacks all stay exactly the same. I keep the existing comment, since it describes spacing and still holds. Both variables are locals, so nothing outside this method should refer to them, though I'll grep to confirm. No behaviour changes, so there is no new test to pin down. Any existing layout checks should pass as they are.